The date fields in the DateFormat serializer are read through nested blocks, temporary variables and a fully qualified java.util.Date. The same cleanup is going through the other serializer helpers. These reads should be plain and match that style, with behavior unchanged.

Today the reads for startDate and endDate each open an inner block. Each block reads iprot.readI64() into a temporary long, then builds a java.util.Date from it, even though the class already uses the short name Date for the declared variable. The result is right, but the pattern is noisy and different from how the neighbouring helpers are being cleaned up. There, temporaries such as the copy of couponModel or the helper/elem pairs are collapsed into direct calls. I'll build the Date straight from readI64() and drop the block. I'll keep the existing comment about epoch milliseconds above the startDate read.

Wire behavior must stay the same: one I64 read per field, interpreted as milliseconds since the epoch. The needSkip handling and the setter calls stay as they are. A round-trip test should confirm that 86400000 reads back as one day after the epoch. It should also confirm that both startDate and endDate get set from their own I64 values.